The pillage window is out of step with the other settlement dialogs. Its info markers beside the action-point, income, inactive-duration, happiness and population rows are built from the old tooltip widget, while the rename and enact dialogs are moving to the shared one. Its refresh logic also reads the pillage effect's configuration (action cost, duration, happiness, population) through the old reference on the icon and title states, not the one the other dialogs now use. The window should look and behave like its siblings and read its numbers from the same source.

The constructor builds a column of horizontal rows: action points, income, inactive duration, happiness and population. Each row holds a value widget followed by a small explanatory marker built as a ChessPanel around a translated string. The update routine reads the selected Effect's configuration by casting current.iconState.owner or current.titleState.owner to Effect, then reaching into icon or titleStyle for actionCost, duration, happiness and population. It uses those numbers to hide or show the action-point row, negate the cost into the points widget, disable the button and pick the warning colour when the cost exceeds pendingGold, and fill in the duration text and the two TimedValueRange values.

The rename and enact dialogs are switching their explanatory markers from ChessPanel to PushButtonWidget with the same translated strings. The rename dialog also reads its Effect through titleState.delegate, replacing the previous field access. If the pillage window keeps the old marker and the old field, it diverges visually from its siblings and, worse, may read the effect from a reference other than the one the rest of the code treats as the owning Effect. The fix is to use the same marker type and the same reference here.

I considered adding a small helper that takes a state and returns its Effect, so the cast and field access live in one place. That would tidy up the repeated casts in this method, but the sibling dialogs inline the cast too, and introducing a helper in one dialog only would make this file the odd one out. I'll keep the inline form and just change the field, matching the rename dialog. For the markers, the constructor argument stays the same translated string, so only the type changes. The five translation keys and their English text stay exactly as they are, so no localisation work follows.

The branching logic does not change. The action-point row is still hidden only when every enabled source has zero cost; the icon cost is still shown in preference to the title cost when both are enabled; the disable check still tests the icon first, then the title, with the same strict greater-than against pendingGold. Those conditions must keep reading the same fields in the same order. One case to watch is a selection with titleEnabled false: titleState.delegate must not be dereferenced then, and the short-circuit ordering already guarantees that, so I keep it intact. The income line in the icon branch reads through a local iconState rather than this.selected, and I should take a separate look at which reference it uses so it stays consistent with the rest of the method.

Beyond this file, any other dialog still constructing ChessPanel markers or reading owner/source on these states needs the same treatment, and I should check that PushButtonWidget accepts the translated string the way ChessPanel did and still shows it as a tooltip instead of acting like a clickable control.

A test should open the window for an effect with only the title enabled, only the icon enabled, and both, with action points on, and assert the row visibility, the negated cost, the disabled state and warning colour when cost exceeds pendingGold, and the duration, happiness and population values matching the Effect's configuration. A zero-cost case should confirm the action-point row is gone.